When the list is too narrow to fit even one item with its spacing, the layout listener that spreads leftover width between items divides by zero and crashes the app. Narrow layouts should simply get no extra spacing and keep working normally.

In onLayoutChange, LayoutChangeListener works out how many whole items fit as iD / i10. It then adds an ItemSpacingDecoration whose spacing is the leftover width, after items, i9 and paddingStart, divided by that count, and sets widget.spacingApplied. The comment already says the count must be at least 1. Nothing enforces that, though. When iD is smaller than i10, which probably happens with a narrow or not-yet-measured RecyclerView, the integer division gives 0 and the spacing calculation throws ArithmeticException. I could clamp the count to 1, but that makes up a spacing value for an item that does not fit, often a negative one. Skipping the decoration is the honest result.

So I guard both the decoration and the flag behind iD / i10 >= 1. With spacingApplied left false, a later layout pass at a wider size probably gets another chance to apply spacing, though that depends on code elsewhere checking the flag, which I should confirm. A test should lay out at a width where nothing fits, expect no crash, no decoration and the flag still false. It should also check that the 1000/40/200/20 example from the comment still gives a spacing of 20.